The composables that build text and layout here read density, layout direction and font weight through type names that say nothing about what they hold, such as x2.b_2, x2.l_2 and n2.d0_2. The default weight picked for a span with no weight, n2.d0_2.g, is equally unclear. Anyone reading or changing this code has to guess what is being read from the composer and what weight text falls back to. These spots should use the standard Compose types and named weights, so their meaning is obvious. Behaviour must not change.

In the text branch, case 5 reads three composition locals: l1_2.e, l1_2.h and l1_2.k. It casts them to x2.b_2, n2.r_2 and x2.l_2 and uses them to resolve the style and typeface. When the span style has no weight, the typeface branch falls back to n2.d0_2.g, and the comment above it repeats that name. The default branch reads l1_2.e as x2.b_2 in the same way. Nothing is broken at runtime. The problem is that none of these names tell a reader that they mean density, layout direction or a font weight.

I will type the density local as androidx.compose.ui.unit.Density and the layout direction local as LayoutDirection. I will type the span weight as androidx.compose.ui.text.font.FontWeight and replace n2.d0_2.g with FontWeight.Companion.getMedium(). I am treating n2.d0_2.g as the medium weight, and I still need to check that against its definition. I also need to confirm that l1_2.e and l1_2.k really provide a Density and a LayoutDirection, because a wrong guess turns a harmless rename into a cast failure. I will leave fontResolver, fontFamily, fontStyle and synthesis on their current types for now, so the scope stays narrow and each mapping can be checked.

The same names appear elsewhere and should move together. OptionListContent reads density, layout direction and view configuration the same way, and the last should become ViewConfiguration. ComposeLambda has the same null-weight fallback and takes the scope of an animated visibility. SettingsContent and BirthdayCardContent use n2.d0_2.j, which appears to be the bold weight. DrawLambda switches on a layout direction's ordinal through $SwitchMap$x2$l_2. Its value must now be a LayoutDirection whose ordinals match that map, and that needs a look.

Tests should pin down that behaviour is unchanged. A span with no weight should still resolve to the same typeface as one set explicitly to medium. The resolved style should still be rebuilt when either the style or the layout direction changes. Bold labels should still render bold. Drawing should still place the left edge correctly in both left-to-right and right-to-left layouts.